The auth navigation helpers are scattered as top-level and extension functions, while some bootstrap callers already expect them on a single `AuthNavigator` with plain NavController-parameter functions. They should live in one place, with consistent names, so every caller compiles against the same entry points.

Today the auth file exposes `buildAuthNavGraph`, `handleLoginResult`, `goBack` and the login-entry navigation as extensions on `NavGraphBuilder` and `NavController`, several of them private. Meanwhile `NavigateToLoginReference` and `DestinationChangeListener` already point at `AuthNavigator`. Moving everything into an `object AuthNavigator` with `@JvmStatic` functions that take the controller explicitly gives those callers one stable target. It also lets the hand-built `FunctionReferenceImpl` become a plain `() -> Unit`. `goBack` becomes public with a default no-op `then`, `close` is added, the entry-point navigation is exposed as `navigateToLogin`, and `navigateToDestination` call sites become `handleLoginResult`.

This file only needs its `launchRegistrationFromBottomNav` import retargeted to the object member. Its call sites should keep compiling, but that still needs checking against the function's new signature. Every other importer of `goBack`, `startRegistration` and `navigateToLogin` needs the same update.

The `onNavigateUp` and `onBiometricsSkipped` defaults of `buildAuthNavGraph` move into nullable parameters, and `onBiometricsEnrolled` stops being a parameter. A test should pin down that null `onNavigateUp` and null `onBiometricsSkipped` still fall back to `navigateUp` and `popBackStack`, and that biometrics enrollment still navigates up.